When there is no logcat binary to run, for example under Robolectric or off a device, capturing the device log throws an IOException. The diagnostics flow then breaks, and the saved log is empty or never written. Log capture should still return useful text in that case so that the diagnostics log can be saved and shared.

Right now captureLogcatText in MainActivity runs `logcat -d` through Runtime.exec and reads its whole output. Nothing catches the failure. Where that command can't be started, exec throws IOException, and the exception goes straight up into whatever called the capture. That caller is probably the diagnostics save path. I'd rather not guard every caller, and I'd rather not check up front whether logcat exists. Catching IOException right at the capture point keeps the fix to one spot. The fallback returns LoggingManager.exportLogs(), which is the app's own log buffer. That text isn't the device log, but it's the closest thing we have that the app wrote itself. I only catch IOException. Other failures still come through unchanged.

The diagnostics test needs to show that real content lands in the saved file, not merely that some bytes were written. Before running diagnostics it should turn logging on through LoggingManager.setLoggingEnabled(true), and turn it off again afterward. Then it should assert that the output contains "Diagnostics: done", which probably comes from the app's buffer. This only works if diagnostics actually logs that line. In the same test file, the way the hidden developer card gets dragged open also changes, because the swipe gesture needs adjusting.